The location EditText with the GPS icon misbehaves. Tapping the icon often does nothing, or starts a lookup when the tap lands elsewhere, whenever the field is not flush with the left edge of the screen. A location request that times out, or a field that leaves the screen while a request is pending, leaves the broadcast receiver registered. This leaks it and can crash later when a late update arrives. The receiver also reacts to any broadcast with the matching action. Taps should hit the icon reliably, and a pending request should be cleaned up on timeout or detach. Only the app's own location updates should be handled.

The touch listener decides whether the GPS icon was hit by comparing `e.getRawX()` with `getRight()` minus the right drawable's width. `getRawX()` is in screen coordinates, while `getRight()` is relative to the parent. The two only agree when the parent starts at the screen's left edge, which is why taps miss inside padded or nested layouts. I'm switching to `e.getX()` against `getWidth()`, because both are in the view's own coordinates. That keeps the existing idea that the icon occupies the rightmost drawable-width strip.

The single-update path registers `singleUpdateReceiver` on every request and relies on `onReceive` to unregister it. When no fix arrives, `mStopLocationRunnable` runs after 10 seconds. It removes `mLocationListener` and resets the field, but it never unregisters the receiver and never cancels the pending single update on `mSingleUpatePI`. If the location arrives later, the receiver handles it after the UI has already been reset. If the view has since gone away, the registration leaks through the context. I want the timeout to cancel the PendingIntent-based request in the same place it removes the listener, and to unregister the receiver before `reset()`.

Unregistering from several places creates a hazard, because calling `unregisterReceiver` on a receiver that isn't registered throws. So I'll track registration with a boolean that is set right after `registerReceiver`. One helper will clear the flag and unregister only when it is set. `onReceive`, the timeout and a new `onDetachedFromWindow` override all go through that helper. I considered wrapping the call in a try/catch for `IllegalArgumentException` instead, but an explicit flag states the intent and doesn't hide real mistakes. In `onDetachedFromWindow` I also remove `mStopLocationRunnable` from `mLocationHandler`, so the timeout can't fire against a detached view. Whether detach should also cancel the location request itself probably still needs a look.

The receiver is registered for a plain action string, so any broadcast with that action reaches `onReceive`. It then casts an extra to `Location` and starts geocoding. I'll make the update intent explicit to this package with `setPackage`, and attach a per-process random token as an extra. `onReceive` returns early when the token doesn't match, and it does this before unregistering. A foreign broadcast then doesn't consume the registration that is waiting for the real fix. The token is static, so every instance puts the same extra on the intent. That fits the existing comment that all instances share one PendingIntent with request code 0, since `FLAG_UPDATE_CURRENT` would otherwise overwrite differing extras. After a process restart, a stale PendingIntent carries an old token and is ignored, which is acceptable.

One side effect deserves a note. Because the PendingIntent is shared, removing updates on it during one instance's timeout also cancels a single-update request that another instance started. The existing comment already describes this sharing, and I'm leaving the design as it is. With several fields on screen, though, it is worth checking.

Tests should pin down several behaviours. A tap on the icon must trigger `geoLocate()` when the field sits inside a parent offset from the screen edge, and a tap left of the icon must not. After a timeout, a late broadcast must not be handled and nothing may throw. Detaching while a request is pending must not leak the receiver or crash on a later timeout. A broadcast with the right action but no token must be ignored, and the receiver must stay registered for the genuine update. Timeout followed by detach, which unregisters twice, must not throw.